Several instance methods copy `this` into a local variable, such as `itemObj` or `cardpanel`, and then act only through that alias. This is noise that makes the code harder to read. Tidy these methods so they use `this` directly, and keep their behaviour exactly as it is.

In the animation setup of `Item`, the method sets up the sprite once, guarded by `animationReady`. It assigns `itemObj = this` and then writes `animation` and `animationReady` through that alias. The alias always points to the same object, so it adds nothing. `GridMenu`'s pending-select block (`menu`) and `ItemGridPanel`'s drawing and selection code (`cardpanel`, `itemgridpanel`) do the same thing. I plan to drop each alias and write `this.` in its place. I could instead use bare field names, but writing `this.` keeps each substitution mechanical and easy to check.

There are no edge cases here. Each alias is final in practice and is never reassigned. In `Item`, the `ref` local stays, because it captures the `imageRef` field once. The frame-strip check, which treats an image as a vertical strip when its scaled height divided by 2 is at least its width, stays the same. No test should change. Existing rendering and selection behaviour should still pass, and I should confirm that each file still compiles.